The forum-like list adapter loads avatars through an unclear `d.d.a.d_2` helper with terse `f(...)`/`a(...)` calls. It should use the standard Glide API that the other list adapters are moving to, so the image-loading code is readable and easy to maintain.

Right now `ForumLikeListAdapter.getView` loads each row's avatar with `d_2.f(context).load(ImageUrls.avatarUrl(uid)).a(viewHolder.avatar)`. The call chain has the same shape as Glide's with/load/into, but the names don't say what it does. The sibling adapters (`ForumLikeAdapter`, `FollowUserAdapter`, `ChatMessageAdapter`, `LiveRoomAdapter`) are moving to `Glide.with(context).load(...).into(...)`. This one should move too, so no caller is left on `d_2`.

I'll do a straight swap and won't add a wrapper helper. The other adapters call Glide directly, and one calling style across them is easier to read. The URL still comes from `ImageUrls.avatarUrl` on the like's own uid. The nickname still comes from `getUser_info()`, and the date formatting stays as it is. I'll swap the `d_2` import for `com.bumptech.glide.Glide`, then build and check that each row still shows the right avatar, including rows reused from convertView.